When paying for an order from the order details screen, a failed request only hides the loading indicator and tells the user nothing. A reply without an order string, meaning the server refused the order, is not handled. Both cases should tell the user that the payment or network failed.

Today the `showError` callback of the pay request only calls `hideLoading()` inside `runOnUiThread`. The user sees the spinner vanish and is left guessing. The success path parses the result into `PayInfo` and goes straight to `payInfo!!.data` and `data.order_string`. When the server refuses the order, `data` or `order_string` is probably null. Reading `data.order_string` then throws, or a null order string goes on to the payment step. The commodity order screen's pay flow has the same gaps and gets the same treatment, so the two screens should behave alike.

I'll add a "网络异常" toast after `hideLoading()` in `showError`. In the result handler, after hiding loading, I'll check `payInfo?.data?.order_string` in one safe-call chain, which covers all three possible nulls. If it is null I show "支付失败" and return before any payment starts. The existing `!!` then only runs once the chain has been checked.

Tests should pin down four things:
- A failed request hides the loader and shows the network toast.
- A reply missing `data` shows the failure toast and starts no payment.
- A reply missing `order_string` behaves the same way.
- A complete reply still goes on to pay.